The secured secret key loader does not build against the classes the project actually has. It calls null-check helpers on `SecretFactory`, which only loads and saves keys. It also leans on several oddly named types whose purpose is unclear: a lambda base class, a function interface, a unit value, an exception, and a thread wrapper. The plain loader has the same null-check problem. I want both loaders to compile and behave exactly as the comments describe, using the standard Kotlin runtime and JDK types, so the key loading path can be built, read and tested.

Today `SecuredSecretKeyLoader` validates its constructor arguments through `SecretFactory.checkNotNullParameter`. It checks the public and private halves of a key pair, and the preferences editor, through `SecretFactory.checkNotNullExpressionValue`. `SecretFactory` in the secrets package only has `loadSecretKey` and `saveSecretKey`, so those calls cannot resolve. `PlainSecretKeyLoader` makes the same kind of call on its `factory` argument.

Beyond that, the background task that generates the key pair extends `d7.h` and implements `c7.a_2`. Its work method is `c()`, it returns `t6.n_2.a`, and it is started by `new v6.a_2(task).start()`. The unmatched `KeyResult` branch throws `new h2.c_2()`. None of these names tells a reader what the type is. From how they are used, they probably correspond to a lambda base class, a zero-argument function, the unit value, the "no when branch matched" exception, and a thread.

The fix is to name the real types directly:
- `kotlin.jvm.internal.Intrinsics` for the null checks,
- `Lambda` and `Function0` for the task, with the method renamed to `invoke()`,
- `Unit.INSTANCE` as its result,
- `NoWhenBranchMatchedException` for the fall-through.

I could instead add null-check helpers to `SecretFactory` so the existing calls resolve. That would mix argument validation into a class whose job is storing wrapped keys, and it would leave the other opaque types in place. I could also rewrite the task as a plain `Runnable` and drop the Kotlin types altogether. But the loader already follows the Kotlin runtime's conventions for messages and exceptions, and keeping those types keeps the error text and exception class that callers may already see.

For starting the work, a plain `Thread` given `task::invoke` as its `Runnable` is the simplest choice. The `Unit` return value is discarded, which is fine because nothing reads it. The behaviour the comments promise must not move. The caller gets `secretKey` back immediately, before it is saved. If `generateKeyPair` or `saveSecretKey` throws inside the thread, the `catch (Exception e)` only reports through `ErrorReporter` with the tag "AsymmetricSecretLoader", and the key is not stored. The constructor of `KeyPairTask` still needs a look, to make sure it passes whatever arity the `Lambda` super constructor expects.

Some edge cases also need to come through unchanged:
- The `Failure` branch leaves the key store entry alone.
- Any result outside the three handled `KeyResult` outcomes must still throw, now as `NoWhenBranchMatchedException`.
- An empty preferences map still produces an editor with nothing put into it.
- The default-mask constructor path still builds a fresh `SecretFactory` when bit 4 is set, before the null checks run.

Other files need the same treatment. `PlainSecretKeyLoader` needs the `Intrinsics` import and call. I should probably also search the project for other callers of the old helper names, because anything else that uses `SecretFactory.checkNotNull…` or the short-named types will break the same way.

Tests should pin down the following:
- Passing null for `keyStore`, `plainSecretLoader` or `factory` fails with the parameter name in the message.
- A `Success` result with no saved key yields a new key that a background thread eventually saves under the holder built from the pair.
- A throwing `generateKeyPair` is reported, not propagated, and leaves nothing saved.
- An unexpected `KeyResult` subtype raises `NoWhenBranchMatchedException`.
- The marking pass writes `true` for every existing preference key.